Opening an EPUB whose package document is malformed XML should still give back a book rather than failing outright. The chapters and other files in the archive should still be there to use, with an empty reading order and table of contents, so that a single bad OPF does not make the whole file unreadable.

The test helper `epub` always writes a well-formed OPF, so nothing tests how `EpubReader.readBook` copes with a bad one. The nearby test already shows that a broken container document is tolerated: the reader falls back to `OEBPS/content.opf` and still finds two spine items and the title. A broken package document is probably not handled the same way yet, so a parse error there probably ends the whole read. I need to check where the OPF is parsed and make a parse failure leave the spine and table of contents empty while keeping the resources already loaded from the zip.

I'm giving `epub` a `broken` flag rather than a new helper, because the container and OPF path defaults still apply and only the OPF text changes, to an unclosed `<package><metadata>`. The test should pin down three things: the spine has no resources, `tableOfContents.references` is empty, and `resources.resourceMap` still has 3 entries. I still need to confirm which archive entries make up those three, so the count reflects what the reader really keeps and not just whatever it happens to produce.